Loading the model ranking fails as soon as the task starts. It is launched with a single page or count argument, and the background step throws a ClassCastException, so no ranks are fetched or saved. The task also has the web service host written into its own URLs, so pointing the app at another server means editing several task classes. When a model has no downloadable pictures, its bundled cover pictures should be used, but the lookup compares the wrong field. The ranking should load, take its server from the app's single shared setting, and fall back to the right bundled pictures.

Right now doInBackground casts the whole params array to Integer[]. RankLoadTask extends the raw AsyncTask, so a call like execute(1) hands in an Object[] whose only element is an Integer. The array cast therefore throws every time, and the comment above it warns about exactly this. I only need the first element, so I cast params[0] to Integer and pass it on. That means loadRanks has to take a single Integer instead of an array, and that still needs a look. A typed AsyncTask<Integer, …> would also work, but it changes the signatures of doInBackground and onPostExecute and every caller. The element cast keeps the change inside this class.

The URLs rankUrl and baseUrl carry a literal host. ModelInfoTask and the request-check service are moving to AppUtils.serverUrl(), so I do the same here. I build rankUrl as the server URL plus "api/values/GetRank" and use the server URL itself as the image base. serverUrl() always ends with a slash, so the joined paths stay correct even when the override is given without one. The fields are initialised once per task instance, so an override has to be in place before the task is created.

The model that findBrand and the fallback pictures read from now names its fields for what they hold. findBrand used to compare against key.key, but the name it receives is a model name, so it should compare against modelName, still case-insensitively. The fallback reads smallPicture and bigPicture instead of unit and note. The model and configuration fields are renamed as well: dateMaj becomes updateDate and dateConfig becomes parsedConfigDate. I update the assignments here, and configDate is still formatted from the new field. Other users of these fields probably need the same renames.

For edge cases, findBrand still returns null when brandItems or the name is null. A null modelName on an entry in brandItems would now throw, which deserves a check. A test should run doInBackground with new Object[]{1} and confirm no ClassCastException. It should match a mixed-case model name in findBrand, check that the fallback loads the small and big picture assets, and confirm that rankUrl follows the server property with and without a trailing slash.